The registry-holder field on BakirPickaxeItem and the other tool, armor and ingot element classes is named `block`, even though it holds an Item. That misleads anyone reading or referencing it, and the class comments repeat the wrong word. The field should be called `item` everywhere it holds an item, and every reference and comment should agree, so the code describes itself accurately.

BakirPickaxeItem has an `@ObjectHolder("yemekmodu:bakir_pickaxe")` static final Item field named `block`. It stays null until that registry entry exists. The tier's repair ingredient in `func_200924_f` reads `BakirItem.block` when it is called, and the class javadoc says "the block field" too. The name is simply wrong for an Item. Since these element classes all share the pattern, fixing only one class would leave the naming inconsistent. So I am renaming the field to `item` across the Bakir pickaxe, hoe, sword, shovel and axe classes, the armor class's `func_200898_c` reference, and the Titanyum and Tungsten tools.

This is a compile-time coupling, not a behavioral one. The ObjectHolder name string stays the same, so registry lookup is unchanged. The one hard requirement is that BakirItem, TitanyumIngotItem and TungstenIngotItem also rename their field. Otherwise the references won't compile. Any other `.block` references to these item classes, such as in recipes, procedures or tab icons, still need a search. A clean build is the real test, and a quick in-game check should confirm that anvil repair with the ingot still works.